Leaving the subreddit management screen before its list has loaded wipes the user's saved subreddit order, because an empty list gets saved over it. Separately, the multireddit fetch can finish after the screen is gone and then fail. The saved order should survive, and late results should be ignored.

Right now saveSubredditSortOrder walks drawerAdapter.getDataset() and writes every row's name, minus the "subreddit_sub_item_" prefix, as a JSON list. When the adapter is still empty, for instance because the screen closed before anything was shown, it writes an empty list and the stored order is lost. The doc comment even calls that intended. I want an empty dataset to mean "nothing shown yet", so the method returns early and the comment says the stored order is left alone. A user who really has no subscriptions then keeps their old order. That is probably harmless, since there are no rows to sort anyway.

The multireddit observer's handleNext calls ReadyPrefs with getContext(). If the fragment has already detached by the time the result arrives, that context is null. I return first in that case rather than rework how the subscription is disposed. For tests: an empty adapter should leave the saved order untouched, and a non-empty one should still save in display order.